Several explanatory comments in the HTTP request helper and the charging screens run past the project's line width, and some are wrapped unevenly. Rewrap them to sit within the usual width without changing their wording, so the code reads consistently and passes style review.

In the failure handler of `HttpReq`, the comment above the `fillInStackTrace()` checks has one line that runs well past the others. It explains that only a timeout gets the time-out dialog, every other `IOException` gets the server-error one, and the failure then goes to `onFailure`. I break that line after "The" and move "failure then goes to onFailure with the exception's message." to the next line, keeping the indentation and the `//` prefix. The text stays word for word. So do the `ConnectException` and `SocketException` branches and the `showDialogForHttpError` calls.

The same treatment belongs in the companion files: the EventBus comments in `MyChargeSettingAc`, `MainGunItemUtil` and `ChargeScanAc`. In one `ChargeScanAc` comment the wrapping is too short rather than too long, so I join its two lines into one. I am not rewording anything, because the comments already describe the behaviour and this is only layout. Nothing executable changes, so no behavioural test applies. The checks are that the build still compiles and that any line-length rule the project enforces no longer flags these lines.